The service layer of the verification SDK writes every outgoing request to the Android log. This covers token, session, ID document, chip, face, appointment, signing and settings requests, and it happens in release builds too. The printed objects hold usernames, message content and signatures. That is far more than we want shipping to integrators' devices, and it floods logcat with noise. In a release build of the SDK, none of these request dumps should be logged. Request sending, queuing of waiting requests and server-side call logging must all behave exactly as they do today.

Right now almost every method in ServiceCall builds its request, then calls Log.i with a tag of "Servisssss", "TAGG" or "ServiceCall" and the full request concatenated into the message. Then it posts the request. The token paths print the request after setting userName and password from usernameForToken and then setting the client info. The signed paths print it after attaching the message signature. setAuthClientInfo prints authTokenRequest, and postWaitingRequests prints each queued HashMap. The onSuccess and onFailure callbacks of the token requests print the request again. Nothing gates any of this, so whatever toString returns for these models lands in logcat on every device.

The SDK already has its own BuildConfig class in com.valrevia.enverify, which holds SDK_VERSION. I plan to add a DEBUG boolean there, set to false, and document it as the switch that stops ServiceCall from logging request contents. Each Log.i in ServiceCall then gets wrapped in a check on that flag.

I could delete the log lines entirely, but they are useful when debugging the SDK locally, and flipping one constant is cheaper than adding them back. I could also route everything through a small logging helper that checks the flag inside. That would still evaluate the string concatenation and the request's toString on every call before the helper decides to drop it. A guard at the call site, tested against a static final compile-time constant, skips that work, and javac can drop the branch completely. Log.isLoggable or shrinker rules would depend on device settings or on the integrator's build setup, and I don't want the behavior to hinge on either. I'll keep every existing tag and message text, so local debugging looks the same when DEBUG is turned on.

A few spots need care. The log service request in the log-posting method is already inside a check that the code isn't "Live". The new guard goes inside that block, so both conditions must hold. The token callbacks log from inside anonymous ApiCallback classes, and the guard works the same there because it only reads a static constant. The postCallLog calls next to the call session log are server-side log posts, not Log.i. They stay untouched, since the task says server logging must not change. postWaitingRequests logs inside its loop, and only that single statement gets the guard. The loop body and the dispatch to postRoomID and the other handlers stay as they are.

Some other things still need a look. If the module also has Gradle's generated BuildConfig enabled in the same package, the two classes would probably clash, so the build config has to be checked. DEBUG is hand-set to false, so someone has to flip it for local debugging. The comment on the class should make that clear. Other classes in the SDK may log requests too, but this pass only covers ServiceCall.

For tests, I'd capture log output, for example with Robolectric's ShadowLog. With DEBUG false, calls to the token, room ID, ID document, chip, face, integration, appointment, settings, signing, session update and session close paths should produce no entries under "Servisssss", "TAGG" or "ServiceCall". The same test should also confirm the async API methods are still invoked. It should confirm that requests made before the session is created still land in waitingRequests and get posted once it exists, so the gating changes nothing except what reaches the log.